When a group owner accepts or refuses a join request, the row switches to its answered look at once, before the server replies. If the server turns the answer down, for example because the group has no free seats, or the network call fails, the row still shows the request as handled. The owner then believes the person was let in or turned away when nothing happened. After a refused or failed answer, the row should go back to pending so the owner can act again. A network failure should also show a message instead of passing silently.

Today the accept and refuse click handlers in QunzuAdapter build a GroupRequestAnswer with status 2 or 3. They post it through requestFriend1. They also set the row's zhuangtai to 2 or 3 right away and flip the llSure/llNoSure views. In requestFriend1, onSuccess parses a BaseBean and toasts its info text without checking its status. onFailure is empty. So the optimistic update is never undone. A reply with a false status, such as a full group, leaves the row looking accepted, and a network error shows nothing.

I want to keep the optimistic update, because the row gives instant feedback. I will add a rollback rather than wait for the server before changing the row. That means requestFriend1 needs the NewCY item the answer belongs to. I'll pass the item object itself, not the position. The callback is asynchronous and data could shift in the meantime, so holding the object reference survives that. On success I still toast info.getInfo(). If info.getStatus() is false, I set zhuangtai back to 1 and call notifyDataSetChanged so getView redraws the row as pending. On failure I toast a generic network-error message and do the same rollback. The item is declared final so the anonymous listener can capture it. I'll also update the method's doc comment to match.

Before relying on zhuangtai 1 as the pending state, I want to confirm that getView maps it to the pending look. A test should set up a group already at its seat limit with one pending join request, open NewCyActivity, and click accept. It should wait for the server's capacity toast, re-layout the list, and assert that the row's nosure container is visible again.